The connection layer identifies remote devices only by plain strings. Connection is meant to become an abstract base that covers more than one kind of connection. Once it is abstract, the connections manager can no longer build connections with `new Connection(...)`. Callers that already hold a typed `DeviceID` also have no way to open a connection with it. The wanted outcome is that accepted and opened connections become concrete point-to-point connections keyed by a typed device ID. Callers should be able to pass a `DeviceID` directly, and existing string-based callers should keep working.

Today ConnectionsManager handles an incoming open on both the provider side and the customer side. It takes the sender's device ID string from the message and calls `new Connection(communicationManager, remoteDeviceID, factory)`. It then sets the local and remote selectors on the result. Connection is now abstract, with getters and setters for selectors, `getRemoteDeviceID` returning a `DeviceID`, `close` and `addDisconnectReceiver`. So that constructor call no longer compiles, and the manager has to pick a concrete unicast implementation.

I will construct `UnicastConnection` at both points and wrap the sender's string in `new DeviceID(...)`. Message headers still carry strings, so the conversion belongs at this boundary. I don't want to push the type change into Message. I also add an `open(DeviceID, Selector, PalcomThread)` overload that delegates to the string version through `toString()`. This keeps a single code path for opening, and the existing string API stays as it is. That matches how CommunicationManager gains its `DeviceID` overloads for `send`, `sendSingleShot` and `setLocalDeviceID`. Duplicating the open logic for the typed case would let the two paths drift apart. The rest of each handler keeps the same control flow.

The setters for selectors are protected in Connection. UnicastConnection probably needs to live in the same package for the manager to call them, or expose them itself, and I still need to check that. A test should pin down three things. The `DeviceID` overload of `open` should behave exactly like the string one. A connection accepted on the provider side should report the sender's device ID and selectors. On the customer side, the connection should reuse the receiver selector from the open as its local selector.